The AI speaking chat screen no longer builds against the current view model and adapter APIs. The audio messages adapter now takes differently named callback parameters, and the view model exposes the audio record file name and the resource data in a different way than this fragment expects. The fragment needs to be brought back in line so the module compiles and recording, playback controls and resource navigation keep working as before.

Right now this fragment builds AiChatAudioMessagesAdapter with the named arguments onPlayClickListener and onMuteClickListener. It reads aiChatViewModel.audioRecordFileName as a property when it creates the cache file in startRecord, and it reads aiChatViewModel.resourceData as a property when it handles NavigateToResourceDialog. The adapter's parameters are now onPlayClicked and onMuteClicked, and the view model has getAudioRecordFileName() and getResourceData() functions instead, so those call sites stop compiling. Sibling fragments such as AiChatFragment and BubbleGameFragment are moving to getResourceData() in the same way, so I keep this screen consistent with them.

The fix is a rename at each call site. I am not adding adapter or alias properties back onto the view model. The callbacks still point at the same view model methods, so playback, mute, speed and seek behave exactly as before. The recorder still writes into cacheDir, and as the existing comment says, audioFile is only updated after start returns. A null resource still means the navigation command is ignored. Anything I cannot see, such as whether getAudioRecordFileName() returns a fresh name on each call, still needs a look. A test should check that NavigateToResourceDialog navigates only when getResourceData() is non-null, and that startRecord uses the name that getter returns.